Converting a Date[] or String[] with objectToTimestampArray can return a Timestamp array that silently has null or missing entries when one element fails to convert. A bad entry should make the whole conversion fail, returning null, so callers can detect the failure instead of getting a partly filled array.

Today objectToTimestampArray builds a Long[] milliSec from the input and then turns it into Timestamps. In the Date[] branch, an exception inside the loop is swallowed, so milliSec keeps whatever it had filled so far, with later slots left null. In the String[] branch, when the last fallback, DateFormat.getDateTimeInstance().parse, throws, the empty catch just moves on to the next element, again leaving a null slot. Callers then receive an array that looks successful but holds holes. The documented contract already says null means the object is not a Long[], Date[] or String[], so failures should collapse to null too.

The simplest route is to set milliSec to null in those catch blocks, and in the String loop also break, since further parsing is pointless. This probably relies on the existing tail of the method giving a null result when milliSec is null, which I still need to check. The Javadoc needs a note on this. A test should cover a String[] with one unparseable entry, and a Date[] holding a null element, both expecting null, plus a fully valid array that still converts.